Saved words can only reach Anki one at a time today, and the practice screen has no way to push the whole saved list at once. Users want a "send all to Anki" action on the practice screen that sends only the words not yet sent and keeps each word's sent mark. They also want a per-word send row in the word card. The send-all button should name the backend it uses, such as AnkiDroid, so it is clear where the cards go.

ThumbLambda is a shared composable lambda that many callers build with a numeric kind. Its label path handles kinds 3, 20, 23 and 24. Kind 20 formats the comprehension percent, kind 24 renders the loaded query through HomeScreenKt.homeLabel, and the final else branch prints a ThinkingMode's id. Kind 19 is already built by a caller, but it is not written. label throws an IllegalStateException saying the kind "is not written", and the class comment lists 19 among the unwritten kinds next to 1 and 26. The new send-all button uses kind 19 as its label, so reaching it now would throw.

I'll add 19 to the guard in label. I'll give it its own branch that treats the value as a DeckBackend and passes its nameRes to StringResources.getString. It then draws the text through tl3.b with the same argument pattern the percent branch uses. The branch has to sit before the final else, because that else casts the value to ThinkingMode and would fail on a DeckBackend. Reading a string resource rather than a hard-coded name keeps the label localised, and it follows how kind 20 already goes through string resources. I'll update the class comment to describe kind 19 and drop it from the unwritten list.

Elsewhere, PracticeEntry has to provide the study repository through LocalAiRepository so the send-all section can find it. The word card gets its per-word row, and PracticeScreenContent adds the send-all section, which reports progress through practiceStatus. A Robolectric test should open practice with one word already marked sent, tap send_all_to_anki, and check three things: exactly one note is added, it contains the unsent word but not the sent one, and the new word's sent mark is stored.